The dispatcher and its tests refer to the nested loader class as `DynamiteModule$DynamiteLoaderClassLoader`, which is the runtime binary name and not how Java source names a nested class. These references probably fail to resolve when compiled. They should use the normal source form so both files build and the `sClassLoader` check still works.

Right now `ModuleDispatcher` imports `DynamiteModule$DynamiteLoaderClassLoader` and uses it to get the class name passed to the application class loader's `loadClass`, then reads the static `sClassLoader` field. In source, a nested class is written `Outer.Inner`, so the `$` spelling probably does not resolve against a real nested class. The fix is to import the outer `DynamiteModule` and write `DynamiteModule.DynamiteLoaderClassLoader`. I would not switch to a hard-coded string for `loadClass`, because `.class.getName()` stays refactor-safe. It also still returns the binary name with the `$`, which is what `loadClass` expects, so the reflective lookup and the `synchronized` on the declaring class behave the same.

`ModuleDispatcherTest` writes `sClassLoader` directly in its reset and its test body and reads it in its assertions, so it needs the same rename. The tests should keep pinning that the fallback stores the system class loader, and that a shared loader already set is picked up as `ModuleRegistry.classLoader` with `useV2Loader` set to TRUE.